Several names in the base fragment are misleading. The keyboard helper's local variable is called imm2 when there is no first one. The preference getter's parameter is called "value" when it is really the preference key. These names should say what the things are, so readers don't misread the API. No behaviour should change.

In BaseFragment, showKeyboard gets the InputMethodManager into a local named imm2 and toggles the soft input with SHOW_FORCED. The "2" suggests a second manager that doesn't exist. getPrefValue takes a String named value and passes it to Preferences.getValueString as the lookup key. That naming makes callers think they are passing the stored value. I'm renaming them to imm and key.

Both are purely local: a local variable and a parameter name. Neither changes the method signature seen by callers, so no call sites or subclasses need edits. I'm keeping the activity base class consistent in the same pass, so its getPrefValue, getPrefBooleanValue and getPrefIntValue also take key. There is nothing new for a test to pin beyond confirming that getPrefValue still returns the stored string for a given key. A compile check is the main verification.